The background image only works on screens that host a web page, because the current call always needs one. The tile menu screen has no web page, yet it should still show the item's or the app's background image behind its grid.

Today BackgroundImageProvider.apply looks up the background image URL. It takes the item's extra property first and falls back to the app setting, and it returns early when the URL is blank. Once the image loads, it sets it as the view's background and makes the WebView transparent so the image shows through the page. The WebView parameter is non-null, so a screen without a page, such as the tile menu fragment being reworked here, cannot use it.

Duplicating the loading logic would risk the two copies drifting apart. Instead I make the WebView nullable and skip the transparency step when it is absent. I also add a small entry point for page-less screens that passes null. The tile fragment then needs to call it with its root view. A test should check that the image lands on the view without a WebView, and that nothing happens when no URL is set.